When the cashback-info request on the SIM TV screen fails, the failure result is passed straight to the interactor, even if the screen is not in a usable UI state at that moment. That can crash the app or lose the error. The failure should reach the UI safely, either right away or once the screen is ready, as other payment screens should do too.

Right now the onConnectionFailed callback for the cashback request in SimTvFragmentGateway calls interactor.onGettingCashbackInfo(null, errorResponse) unconditionally and then logs the debug report. The network callback can arrive after the fragment has gone to the background or been detached. Touching the UI then probably causes a state-loss crash or an update that does nothing. The interactor already offers checkUIState and scheduleUITaskToBePerformedLater. So I will deliver the failure immediately when checkUIState is true, and otherwise schedule the same onGettingCashbackInfo call as a deferred lambda that captures errorResponse.

I am keeping the check inside the gateway, the same way across every gateway's failure path (RewardPointSystem, CreditCard, Palsnet, Wimax, and others), instead of changing the interactor contract. The logDebugReport call still runs right away in both branches, because logging does not depend on the UI. The success path needs a separate look to see whether it has the same problem. A test should confirm two things: with checkUIState true the callback fires once, immediately; with it false nothing fires until the scheduled task runs.